In the photo step of onboarding and in My Info, an agent can pick a profile photo from the gallery or a web search and upload it, but there is no way to remove a photo once it is set. The same is true of the company logo. Agents who want to go back to having no personal picture are stuck with whatever they uploaded last. A delete action on both screens should ask the backend to restore its default image. It should clear the picture shown and drop the locally stored copy, so Next has nothing to upload. A failure should tell the user the image was not deleted.

Today ChoosePhotoFragment wires the search button, the add-later layout and the other controls in its view setup and routes them through onClick. It implements OnAgentPictureUploadListener and OnImageSavedListener, so the only traffic it has with the backend about the picture is uploading. The saved path ends in profileImageView.reloadImage(). Nothing asks the server to remove a picture, so the user has no way back to no photo.

The work belongs in the business object, next to the existing upload calls. I am adding deleteProfileImage and deleteLogoImage to UserOperationsBusinessObject. Each takes a listener, builds a URL from the logged-in agent's id, and runs a ServerRequesterAsyncTask under its own operation id, the same way the other requests work. The fragment then implements a new OnAgentPictureDeleteListener with success and error callbacks, matching how the upload listener is used. I could have faked a delete by uploading a blank image through the existing upload path. That would leave the backend storing our blank rather than its own default picture, so a real delete request is the better option. ChooseLogoFragment needs the same treatment with OnAgentCompanyLogoDeleteListener, and both fragments' layouts need a view with the deleteButton id.

In the fragment, clicking deleteButton sends the ACTION_BUSINESS_OPERATION_STARTED broadcast, like the other long operations, and calls deleteProfileImage(this). Both callbacks send ACTION_BUSINESS_OPERATION_FINISHED, so the progress state is always released. On success I delete the file at ApplicationDataManager's current profile pic path for the logged user's email. I also set the image view's drawable to null. If I only cleared the view, Next would probably find the old file on disk and upload it again, undoing the delete. On error I leave the image and the file alone and show a toast with the new image_not_deleted string, which has to be added to the resources.

One edge case is a delete pressed when no photo is stored. File.delete just returns false, so that is harmless. Another is a callback that arrives after the fragment has detached: getActivity() could then be null. The existing upload callbacks probably have the same exposure, so I am following their pattern, but it may be worth a look.

A test should go through My Info from the dashboard with a fake backend. It should delete the photo and check three things: the backend record goes back to the default, the image view has no drawable, and the local file is gone. The same applies to the logo. It should also force the backend to fail and check that the toast text is "image not deleted" while the picture stays.